The Urdu agriculture extension screen leaks database cursors. The count check and the list-filling step each open a cursor and never close it. Repeated visits to the screen pile up open cursors, and Android then logs warnings and wastes resources. All cursors should be released once they have been read. The screen should behave the same as it does now.

Right now the emptiness check calls getCount() directly on the cursor returned by c.getGetAppInfo(), and that cursor is thrown away without ever being closed. setData works the same way. It reads from c2, which probably comes from getGetExtention, and it fills appsList and sets the ListAdapterUrdu adapter but never closes c2. Every time the screen loads, two cursors stay open.

For the check, I'll keep the cursor in a local variable, read its count into an int, close it, and then branch on that int. That way the network and no-network paths take the same decisions as before. In setData I'll close c2 at the very end, after the branch that builds the adapter, so the cursor is closed on both the empty-toast path and the filled-list path. Closing it there is safe because the adapter is built from appsList, not from the cursor itself. I still need to check that nothing else keeps a reference to c2. A test should confirm that both cursors are closed and that the empty and filled cases behave as they did before.